When the link state switches to disabled, the app navigates to a loading screen and then pops whatever is on top of the back stack. If another screen such as settings is open, that screen gets dismissed by mistake. Disabling should only clear the loading screens that enabling pushed.

Right now applyLinkState always navigates to the loading destination through MainDirections.factory.toLoading(resId). When isEnabled is false, it then calls popBackStack once. That pointless push-and-pop is where things go wrong. It doesn't remove the loading screens that earlier enabled states left behind. And if navigation happens between calls, or the push doesn't land on top, the single pop can take down an unrelated destination such as settings. Disabling should be an undo of what enabling pushed, not a blind pop.

So I'll navigate only when isEnabled is true. When it's false, I'll pop in a loop while navController.currentDestination has the id R.id.linksLoading. That clears consecutive loading entries, stops at the first other destination, and does nothing when no loading screen is on top. One edge case stays open: if settings sits above a loading screen, that loading screen remains. A test should cover disabling with settings on top and check that settings stays. It should also cover disabling after several enables and check that every stacked loading entry is removed.